Many places in the app use bare string literals where the same value has to match somewhere else. These include the battery broadcast extra keys, the app's own package name when launching activities by class name, and extra keys passed between screens. A typo in any copy fails with no error: a missing extra quietly becomes a default value, or an intent points at the wrong component. In the battery receiver, these literals should be replaced with the platform's named battery extras and the project's shared constants. Behaviour must not change, and each value should come from a single source.

The battery receiver's onReceive currently reads the level and scale with intent.getIntExtra("level", -1) and "scale". When it launches BatteryNotifiActivity, it writes the package name out in full in setClassName. It also tags the intent with the extra key "obiect_native". Other files repeat these patterns: LockScreeenFragment reads the same level/scale literals, and LockScreenService hardcodes the same package name. Nothing checks that the copies agree. A misspelling would not crash; getIntExtra would just return -1 and the notification logic would treat the level as unknown.

For the battery extras, the platform already defines BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which is probably what the literals were meant to match. Using those costs only an import. For app-specific values I'm using the project's Constant class, which other files now import as well, rather than writing new literals in each file. Its APP_PACKAGE_NAME takes the first argument to setClassName, and OBJECT_NATIVE replaces "obiect_native". I'm leaving the fully qualified activity class name as a literal for now. The "hhh" value also stays, because only the key is shared.

The key edge case is that each constant must hold exactly the string it replaces. This matters most for the extra key: whatever reads the extra on the BatteryNotifiActivity side must read the same constant, and I still need to check that reader. The -1 defaults and the guard against a missing or zero scale must stay unchanged. A test should send a battery intent with known level and scale, say raw 45 on 150, and expect 30. It should then check that the launched intent names Constant.APP_PACKAGE_NAME and carries the OBJECT_NATIVE extra.